The number attribution lookup has code that is hard to read. The helper that finds a number's region from its prefix is called getAttributionAndUploadUnkonwn. The name is misspelled, and it suggests the helper uploads unknown numbers, which it does not. The byte decoding is also full of redundant casts and temporary variables. I want this code tidied so the names say what it really does and the arithmetic is easy to follow. Behaviour must not change: every number should get the same carrier and region text as before. Sibling utility and TTS files get similar tidying.

Today the private helper getAttributionAndUploadUnkonwn takes the first seven characters of a number when it is longer than six, passes them to getAttribution, stores the result in a local and returns it. Nothing in it uploads anything, so the name misleads anyone reading the two public lookup paths that call it. I rename it getAttributionByPrefix, after the one thing it really does, and return the getAttribution result directly. It is private, so only the two call sites in this class need updating, and both feed it the same source string as before.

The byte decoding wraps each fileContent element in an explicit (int) cast before shifting. Java already promotes a byte to int for a shift, with the same sign extension the cast gives, so the cast changes nothing. The masks 0x00FF0000, 0x0000FF00 and 0x000000FF are what strip the extended sign bits, and they stay. The same holds for the cityCode expression: cc[0] & 0xff is already an int, so the outer casts and extra parentheses are noise. Precedence remains shift before or. The (Integer) casts on mCityCode.get(m) are probably redundant because the list looks typed to Integer. I should confirm its declaration before dropping them, so the call to getCitys still compiles and unboxes as it does now.

The edge case to keep in mind is bytes with the high bit set. Any 0x80 to 0xFF byte sign-extends on promotion, and only the masks keep it from corrupting the higher bytes. Because I leave every mask as it is, results should not move. The prefix cut also keeps its bounds: numbers of six characters or fewer are passed whole.

A test should pin the documented examples. A header 0xC0 followed by 0x00 0x00 0x0A decodes to 10, and city bytes 0x04 0x05 give 1029. It should add a case where the trailing bytes are 0xFF, to show no sign bits leak into the result. For numbers with more and fewer than seven digits, the combined carrier and region strings should match what the lookups return now, including the trimmed output when either part is empty.